Across the app, fragments get their activity by calling the framework's getActivity() directly, each in its own way. In the form screen that builds selector fields from JSON, the layout containers and most field widgets are created this way. We want every fragment to reach its host activity through one accessor on the shared base fragment, so that the lookup behaves the same everywhere. The form should still build and order its fields exactly as it does now. This matters because any change to how the host is resolved should take effect on every screen together, without screens drifting apart.

SelectorContainer builds its view tree in code. It sorts the selectors with ElementComparator, then creates a wrapper LinearLayout, a ScrollView and a content LinearLayout, each built with getActivity(). A factory method maps a field's "type" to a selector class. Checkbox, datepicker, radio and spinner fields are built with getActivity(), and radio and spinner fall back to TextInputSelector when the field has no "options". Every one of these calls goes straight to the framework, so nothing in the base class controls how the host is found.

BaseFragment already gives other fragments getHostActivity() and getHostContext(). The handlers, NotificationsFragment, BiteSizeContentFragment and SingPassPresenter are moving onto them. I'll do the same here for the three layout containers and for CheckBoxSelector, DatePickerSelector, RadioGroupSelector and both TextInputSelector fallbacks. I won't add a local null check or a helper in this class. The point is for the base class to own host resolution, and a per-screen guard would split that logic again.

Some calls stay on getActivity() for now: the ObservableWindowBoundary observers built for the window-boundary and spinner-with-options cases, and o.TimeField. TimeField also calls getSupportFragmentManager() on the activity. That probably needs a FragmentActivity, and I'm not sure getHostActivity()'s declared return type provides it. The constructor parameter types of those classes also still need a look before I switch them. Leaving them alone keeps this step to a direct substitution where the types clearly line up. The sorting, the order of view creation, the orientation of 1 and MATCH_WRAP_PARAMS all stay the same. Only where the Context comes from changes. The JSONException path still returns null, and an unknown type still returns null.

A test should inflate the container from a JSON form containing each supported type, including radio and spinner fields both with and without "options". It should check that each one produces the expected selector class and that the fields come out in ascending priority order. It should also check that every view is built with the activity the base-class accessor returns. It would be worth confirming the behaviour when the form is built while the fragment is not attached, so that whatever the base accessor does in that state shows up consistently here.